The snapshot components no longer agree on method names. The snapshot strategy contract and the call-stack tracking state now use a new vocabulary, and other components such as the startup strategy, the sampler and the service facade already follow it. This snapshot manager still calls the old names when it pushes business-transaction configurations to strategies, checks and starts call-stack tracking, gates hotspot snapshots, and toggles recording, so the module does not build. It should compile against the current contracts with no change in behaviour, including what enabling or disabling recording does.

This manager is a thin coordinator. It passes BT configurations to each registered SnapshotStrategy and stops early when AgentFlags.flag is set. It asks callStackState whether a transaction may be tracked through canTrack, starts tracking through track, gates startHotspotSnapshot on isActive together with the absence of a snapshot request, and forwards setRecordingEnabled. The strategy contract and the tracking state have been renamed elsewhere. StartupSnapshotService now implements updateConfigurations, and the sampler asks its count tracker hasCapacity, so every call here that uses an old name is a compile error.

The fix is to bring the call sites in line and leave the logic alone. onBTConfigurations becomes updateConfigurations. Every canTrack guard, in shouldTakeSnapshot, beginSnapshot, captureSnapshot and captureSnapshotWithContext, becomes tryStart. Every track call becomes onStart, and that covers the one in releaseSnapshot as well. isActive becomes hasCapacity. I could keep deprecated aliases with the old names on the state class, but that would keep two vocabularies alive, and the rest of the module has already moved. Renaming the calls is the cleaner choice.

The one change that is more than a rename is recording. The state now exposes setSuspended instead of setRecordingEnabled, and the meaning is inverted: recording enabled means not suspended. I have to pass the negation. Passing the value straight through would silently swap on and off.

Some edge cases need a look. The name tryStart suggests it might do more than answer a question. shouldTakeSnapshot uses it as a pure check, and beginSnapshot calls it and then calls onStart. So I need to confirm in the state class that tryStart has no side effect, or those paths would count or reserve twice. In the same way, hasCapacity has to mean what isActive meant for the hotspot gate. It should not be a count-only check that ignores suspension. I also need to check any other caller of the strategy contract or of the state class for the old names, since there are further files I still need to look at.

Tests should pin down the following. Configurations reach each strategy through the renamed method, and the loop still breaks after the first strategy when the flag is set. setRecordingEnabled(false) leaves the state suspended, and setRecordingEnabled(true) clears it. beginSnapshot marks the context inactive when tracking is refused and active otherwise. captureSnapshot and captureSnapshotWithContext return early with the snapshot inactive when tracking is refused. startHotspotSnapshot does nothing when there is no capacity or when a snapshot request already exists.